The cash count list screen, like several other screens, does not build against the shared helper library the app now uses. It extends a base class with the unclear name j_2, configures its action bar through calls named m, n and s, and imports AppHelper and AppUtils from an app.common.utils.helpers package that the rest of the app no longer uses. The screen should be a standard AppCompat activity that uses the common helper library, and it should still show the "Cash Count" title, the up/home button and the themed toolbar colour.

CashList_Fragment is an activity despite its name. In onCreate it requests no title, inflates noti_view1, opens the "myDB" database and sets up a Toolbar as the support action bar. Its base class is j_2, and it drives the action bar through m(true), n(true) and s("Cash Count"). Those names say nothing about what they do. Its prefs field is an AppHelper from app.common.utils.helpers. Other screens are moving to AppCompatActivity and to smart.tools.lib.helpers for AppUtils and AdHelper, so this file has to follow or it will not compile with them.

I will make the class extend AppCompatActivity. I will turn the three action bar calls into setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Cash Count"), which are what the same pattern maps to in Main_cash1, Clock_Activity and the others. I will change the prefs field and its construction from AppHelper to AdHelper from the shared package, and import AppUtils from there too. I am not adding a local wrapper that keeps the old names. That would keep a one-off helper path alive when every sibling screen now uses the shared library directly.

Two things still need a check. First, every other use of prefs in this file has to work on AdHelper, since its method set may differ from AppHelper. Second, AppUtils.getThemeColor has to exist in the new AppUtils, because age_diff calls getToolbarColor instead. The activity's theme also needs a look: AppCompatActivity expects an AppCompat theme, and requestWindowFeature is called before setContentView. A test should launch the screen and confirm three things: the title reads "Cash Count", the up button is shown, and the toolbar takes the theme colour.